The work gallery screen and the other activities still call the analytics helper by its old name, `Analytics2`, and should use `Analytics` instead. The snapping code in the work gallery is also hard to follow. A flag named for dragging actually tracks a fling. A local named like the list's scroll position actually holds the distance still to travel. There are also redundant casts and temporaries. These should read clearly without changing behaviour. Placeholders during a fling, snap distance and timing, and the interstitial `ad_call` event must all work exactly as they do today.

The work gallery screen imports `ads.core.Analytics2` and logs the interstitial `ad_call` event through it. The other activities touched alongside it (the painting list, painting, groups and main screens) move to `ads.core.Analytics` in the same way. So this screen has to follow, or it will reference a name the rest of the app no longer uses. The event name and the `ad_type` and `ad_id` parameters stay exactly as they are. Only the class that receives the call changes.

The larger readability problem is the scroll listener. The field `dragging` is cleared when the state becomes SCROLL_STATE_DRAGGING and set true only in SCROLL_STATE_SETTLING. That means it records that a fling is under way, the opposite of what its name says. The bind path reads `dragging && !settled` to decide whether to show only the placeholder, and the idle handler copies the flag into `wasDragging` to choose between `smoothScrollBy` and the hand-driven `ValueAnimator`. I'm renaming the field to `flinging` and the saved copy to `wasFlinging`. Every read and write stays in the same place, so the placeholder-only rule and the choice of snap path do not change.

Inside the idle branch, a local `final int scrollOffset` holds the signed distance to the nearest item boundary. The nearby comment, though, uses "scrollOffset 1450" for the list's absolute scroll position, so the same word means two things a few lines apart. I'm calling the local `snapDelta`. That matches how it is used: it is the end value of `ValueAnimator.ofInt(0, …)`, its absolute value sets the duration as `Math.abs(…) * 200 / itemSpan`, and `scrollBy` applies per-frame differences that add up to it. The comment on the update listener changes to the new name too. I considered reusing one name for both ideas and rejected it, since that is exactly the confusion I'm removing.

The rest is local tidying. I'm dropping the `(RecyclerView)` cast on `findViewById`, which relies on the generic `findViewById`. That probably holds given the compile SDK, and the sibling activities drop their casts the same way, but it is worth a build check. The `holder1` temporary in `onBindViewHolder` becomes a direct cast-and-call. The placeholder `BitmapDrawable` is assigned straight to `placeholderDrawable` without a temporary. Removing the temporary also removes the `@SuppressWarnings("deprecation")` that was attached to it. The single-argument `BitmapDrawable` constructor may then raise a deprecation warning again, which I accept as cosmetic.

Edge cases need to stay as they are. An item bound while `flinging` is true and `settled` is false must still return before loading an image. A drag start must still call `notifyDataSetChanged()`, clear both flags and fade the buttons out. In the idle state, the snap rule must still be unchanged. If `offset < itemSpan / 2` the list moves by `-offset`. Otherwise it moves by `itemSpan - offset` and `currentIndex` advances by one. An exact alignment still returns early.

A test should pin down the snap arithmetic from the comment's own example. With `itemSpan` 600, an offset of 250 should give a delta of -250 and an animator duration of 250 * 200 / 600. It should check that a settling-then-idle sequence takes the animator path, while a drag-then-idle sequence without settling uses `smoothScrollBy`. It should also confirm that binding during an unsettled fling leaves only the placeholder. Finally, the interstitial path should still emit `ad_call` with the same parameters through `Analytics`.